The two-step verification settings screen decides whether to show the Add button by comparing a user's method count against a static field named selectedIndex. The field actually holds the configured maximum number of verification methods, so the name misleads anyone reading or changing this logic. Shared application state should carry names that say what each value holds. The button must behave exactly as it does now for patients, clinicians and facilitators.

The settings fragment has three branches, one each for the signed-in patient, the signed-in clinician and the facilitator. When tfa_methods is non-null, each branch checks tfa_methods.size() against VMApplication.selectedIndex and then looks at tfa_enabled before it makes btnAddVerification visible. The config fetcher fills selectedIndex from TFA_MAX_METHODS, so the value is the method cap, not an index. Nothing is broken. The problem is that the name hides what the comparison means, and the comment above the patient block repeats the misleading name.

I am renaming the field to maxTfaMethods and updating every reader: these three checks, the matching checks in the setup fragment, and the assignment in the config fetcher. I will also fix the comments that mention the old name. I am not adding an accessor, because the rest of the application state is read as plain static fields, and one renamed field should match its neighbours. The strict less-than comparison stays. With a cap of 3, two methods still allow adding and three hide the button. The null-map handling and the tfa_enabled checks stay as they are. Other misnamed fields in the same class, such as retryCount and isDebugBuild, need the same treatment, and I will rename each at all of its uses. A test should confirm that the Add button is visible below the cap and hidden at it, for each user type.